The personal signature screen's observer has fallen out of step with the personal info view model, the repository consumers and the base activity it relies on. It still uses the old names for the user-info result, the failure LiveData, the disposable container, the save consumers and the loading-dialog helper. Until it matches, it probably won't build. Even if it did, a failure or a refreshed profile could go to LiveData nobody observes. Editing a signature should keep working end to end: dismiss the loading dialog, re-fetch the profile, save it locally, and report failures where they are observed.

This observer switches on an index. In case 0 it turns the user-info response into a User. If that User is null, it posts a BaseFailed with ApiType.SAVE_USER to viewModel.failedLiveData. Otherwise it saves the User through UserRepository.saveUser on the io scheduler, handles the result on the main thread with ResultConsumer and ErrorConsumer at index 2, and adds the Disposable to viewModel.compositeDisposable. Case 1 calls hideLoading, shows the success toast and sets modified to true. It then re-fetches through UserRepository.getUserInfo, passing userInfoLiveData and failedLiveData. The default case calls hideLoading and shows the server-error toast.

The rest of the project has moved to a different vocabulary. PersonalInfoActivity now registers its observers on viewModel.infoResult and viewModel.resultLiveData, so those are probably the names PersonalInfoViewModel exposes now. The consumers are now called ModelSuccessAction and ModelErrorConsumer, the container is disposables, and the activity helper is dismissLoadingDialog. I'm treating that as a rename and keeping the behaviour. The option I reject is adding an alias in the view model, the way UserViewModel keeps failedLiveData pointing at failureLiveData. That would leave two names for one thing in a class whose callers are already being migrated.

The part that matters is where each value ends up. The re-fetch in case 1 has to write into infoResult, because that is the LiveData whose arrival brings this observer back to case 0 and the local save. The null-user failure has to go to resultLiveData, where errors are observed. I also keep index 2 on both consumers so the save result still routes to case 2. modified still has to be set before the re-fetch so the fetched info is saved. I also need to check whether the signature activity registers its own observers by the old names; probably it does, and it needs the same treatment.

A test should check three things. A response that converts to a null User posts a SAVE_USER BaseFailed to resultLiveData. A successful modification dismisses the loading dialog, sets modified and triggers a fetch into infoResult. The default branch dismisses the dialog and shows the server-error toast.